If the user leaves the splash screen before an ad shows, for example by switching apps, and then comes back, the countdown has been cancelled and never restarts, so the screen can stay open with no way forward. Also, after the user closes the splash, ads that fail to load keep being retried in the background. When the user returns, the splash should count down again, and the retries should stop once the screen is gone.

Right now onPause cancels countDownTimer, and onResume only calls super. Nothing restarts the timer. If the user pauses the splash before an ad shows, the tick that checks for a loaded ad never runs again, and neither does the finish that hands off to the next activity. I'll record the pause in a flag. In onResume, if we were paused and adShowing is false, I start the countdown again. CountDownTimer.start() begins from the full duration, so the whole countdown reruns rather than picking up where it left off. That is acceptable, and the test expects it. The adShowing check matters because pausing while the interstitial covers the splash must not start a timer behind the ad.

The second problem is in onAdFailedToLoad. It only stops retrying once timedOut is set, so after the user backs out, an activity that is already destroyed keeps scheduling loads. Adding isDestroyed() to that early return ends the retries. The layout-based splash variant has the same code and needs the same two fixes.

A test should run both classes through the same steps. First, pause for a long time and check the activity is not finishing, then resume and check that it reaches the next activity only after a full countdown. Second, use an empty unit id so every load fails, close and destroy the screen, then check that the main looper has no tasks left.